In SharedPrefsHelper, the setter methods for the logged-in user's name, email, password, phone and image, and for the country id and country name, all call their value parameter `userId`, whatever they actually store. This looks like a copy-paste leftover. It misleads anyone reading the code or relying on IDE parameter hints, and it invites bugs where a caller passes a user id into the wrong setter. Each setter's parameter should be named for the value it stores. Behaviour, method names and preference keys must stay exactly as they are.

Right now every setter in SharedPrefsHelper follows one pattern. It opens the `PREFS_NAME` preferences in mode 0, puts a string under a constant key and calls `apply()`. The pattern looks copied from the user-id setter without the parameter being renamed. So `setLoginUserName` writes `userId` into `USER_NAME`, `setLoginUserEmail` writes it into `USER_EMAIL`, and the same goes for `setPassword`, `setLoginUserPhone`, `setCountryId`, `setCountryName` and `setLoginUserImage`. The stored data is correct, because the key decides where the value goes. Only the name is wrong, but it is wrong in exactly the place a reader or an autocomplete popup looks.

The fix is a plain rename inside each method. The new names are `name`, `email`, `password`, `phone`, `countryId`, `countryName` and `image`, and each body uses the new name where it passes the value to `putString`. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs touching. I am keeping the method names, the keys and the use of `apply()` as they are.

I could also pull the repeated get-editor-put-apply sequence into a private helper. That would be a larger refactor, though, and it is not what this problem calls for. The getters already read from the right keys, so I leave them alone. A test barely matters here because behaviour is identical. If anything is worth pinning down, it is that each setter still round-trips through its matching getter, for example `setCountryName` followed by reading `COUNTRY_NAME`. That check guards against a slip during the rename, such as a mistyped reference that happens to compile against another variable in scope.